The shared table widget, the background progress helper, the licence edition check and the connection's metadata query access have been renamed and reorganised across the editor. The Workflow Rules tab on the object editor still uses the old names, so it no longer builds. Bring it in line with the new APIs so the tab behaves exactly as before. The list loads in the background and filters by the toolbar search text. Rows open their files and record pages. The dependency menu entry stays limited to Professional+ with one row selected.

The workflow rules widget builds a read-only table of WorkflowRuleRecord rows with a Toolbar above it. It loads the rules through a ProgressRunner worker by calling connection.getMetadataQueries().getWorkflowRules(sobjectName, force, monitor). Then it posts refreshTable to the UI thread, and refreshTable sets the full list and filters it by the toolbar search text. The row menu and the panel's initial setup both gate on LicenseManager.INSTANCE.isProfessionalPlus(). Without that edition, the panel shows a MessagePanel and runs no query.

These supporting types have moved under the new names. ProgressRunner is now Refresher in the ui package. The table class is now DataTableWidget. The builder setters are now setName, setStatusConsumer and setMenuContributor, and the image column is an overload of addColumn instead of addColumnWithImage. LicenseManager is replaced by LicenseFeatures in license.features, and the rules query comes from connection.getSessionHelper(). The sibling widgets in this package, TriggersWidget, ValidationRulesWidget and RecordTypesWidget, are being moved the same way. I'll follow that same mapping here so the four stay consistent. I won't add an adapter around the old names, because the other widgets already call the new API directly.

Most of the work is a one-to-one rename. I keep the field name progressRunner even though its type becomes Refresher, which keeps the change small, and the call shape run(this, message, monitor -> ...) stays the same. The threading comment still holds. The rules list is assigned on the worker thread, and the table is touched only inside UiUtils.asyncExec. The ordering in refreshTable also stays, so setItems comes before applyFilter and the filter always runs against the newest result.

Two spots need more care than a rename. The dependency menu entry calls getSelectedItem, so it must appear only when exactly one row is selected. On the new widget that pair becomes hasSingleItem and getFirstItem, and I should confirm hasSingleItem means "exactly one selected" and not "at least one" or "one row in the table". The other spot is openRuleRecords. It used to walk table.getSelection(), and the new accessor I'm using is getItems(). Since setItems replaces the whole list, I need to check that getItems on DataTableWidget returns the current selection and not every loaded row. Otherwise "open record" would open a browser page for every rule. If it means the full list, I must use the widget's actual selection accessor.

The edition gate keeps the same condition and the same message text, including its existing spelling, because this is a move and not a wording change. A few other things still need a look: the remaining menu items and openRuleFiles may use other renamed table calls, and the builder's new addColumn overload must accept the image provider as the fifth argument. A full build of the package will catch anything left on the old names.

For testing, I want to check several things on the tab. The table fills after a refresh, and the search text narrows the rows both before and after a forced refresh. Opening a selection opens only the selected rules' record pages. The metadata dependency entry appears only with one row selected and the required edition, and it passes that row's name with MetadataType.Workflow. Without the edition, the message panel appears and no query is issued.